The payment view model keeps the completed transaction's id in a field named `currency`. Every payment path writes the id there, and the summary sends receipts with it. The name misleads anyone reading or extending the flow. The field should be named for what it holds, with behaviour unchanged.

Right now `handleTxnStatus` does several things when the status matches `success_code`. It unregisters receivers, sets status, phone number and `txnRef`, and also writes `txnId` into `paymentViewModel.currency`, with a comment explaining that quirk. The Mpesa, Lipa Mpesa and card-authorized receiver paths do the same. `PaymentSummaryFragment` then null-checks `currency` and passes it to `sendReceipt`. Nothing ever stores an actual currency code there, so the name alone causes the confusion.

I'll rename the field in `PaymentViewModel` to `txnId` and update every writer and reader together. That covers this fragment, `MpesaPaymentFragment`, `LipaMpesaFragment`, `CardAuthorizedReceiver` and the summary's two receipt senders. I'll rename the matching `TransactionBroadcaster` parameters too, and drop the explanatory comment's odd phrasing. Adding a new field and keeping `currency` would leave two sources of truth, so a straight rename is better. The broadcast extra keys stay identical, so receivers are unaffected. The existing tests should assert that the summary sees `payment.txnId` equal to the transaction id after Mpesa success and after a till payment.